In 24-hour mode the clock in BallView shows "12" instead of "00" during the midnight hour, so 00:15 reads as 12:15. Midnight should display as 00 in 24-hour mode, while 12-hour mode keeps showing 12 for noon and midnight.

Right now the hour string is built in one of two branches. The 24-hour branch uses HOUR_OF_DAY, and the 12-hour branch uses HOUR, each zero-padded to two digits. After both branches, a single line turns any "00" into "12". That fix-up belongs only to the 12-hour path, because HOUR runs from 0 to 11 and needs 0 mapped to 12. In the 24-hour path, HOUR_OF_DAY gives 0 for the midnight hour, and "00" is the correct display there, so the shared line breaks it.

The simplest fix is to move the mapping, and its comment, inside the 12-hour else branch. I could instead check the 24-hour flag in the condition, but that repeats a decision the branch already makes. Minute and second formatting stay as they are. A test should check that 00:xx in 24-hour mode gives "00", 12:xx in 24-hour mode gives "12", and noon and midnight in 12-hour mode both give "12".